Several methods in this game canvas class are cluttered with casts that do nothing: string literals cast to String, a chained zeroing of a byte buffer wrapped in repeated byte casts, and short casts on the velocity added to sprite positions. They make the portrait-mode warning text, the splash and logo loading, the debug start-up and the cursor reset harder to read and review. I want these expressions written plainly, with the game behaving exactly as it does now: same on-screen text, same images, same sprite movement, same cursor reset.

The class has a number of expressions with casts that add nothing. Every line of the portrait-mode warning, in French, German, Italian, Spanish, Portuguese and the English default, passes its literal through a String cast before handing it to drawPlainText. The same happens in the Image.createImage calls for "/splash.png" and "/splash_EN.png", in logInfo("DEBUG CONSOLE"), and in the assertTrue message about the northwind logo sprite. A string literal already has type String, so each of these casts is a no-op that only pads the line and pushes the text further right.

In resetCursor the buffer is a byte[], and the tail is written as buf[1] = (byte) (buf[2] = (byte) (buf[3] = 0)). Assigning an element of a byte array yields a byte, and the constant 0 fits a byte without an explicit narrowing, so the plain chain buf[1] = buf[2] = buf[3] = 0 compiles and stores the same three zeros. buf[0] still receives (byte) anim, and that cast has to stay because anim is an int parameter.

The sprite motion code in the arrival loop needs more care. While tick < maxTicks it adds velX and velY to spriteData[base + 2] and spriteData[base + 3], each cast to short first. I believe spriteData is a short array, but I still need to check its declaration. If it is, the compound assignment already narrows the sum back to short, and narrowing is reduction modulo 2^16, so truncating velX before the add and truncating only the sum give identical results for any int velocity. If velX is already a short, the cast is doubly pointless. If spriteData were an int array, the cast would matter for velocities outside the short range, and I would leave it in place. So the declaration check decides whether this one goes.

I am only deleting casts, not restructuring anything. I could fold the repeated screenW >> 1 and (screenH >> 1) ± offset arithmetic into locals or a table of lines per language, but that changes the shape of the text code and makes review harder. The point here is that every edit is obviously semantics-preserving on its own. The bit-flag anchors 1 | 16, the offsets of -60, -20, +20 and +60, and the exact strings with their \u escapes all stay untouched. The accented characters in particular must survive verbatim, so I'll keep the escapes rather than retype them as literal characters.

Edge cases are few. String concatenation or overload choice could in principle depend on a cast, for example if drawPlainText or logInfo had overloads taking Object or char arrays. That needs a quick look, but with a literal argument the String overload is chosen either way. The chained byte assignment relies on the constant-expression narrowing rule, which applies because 0 is a compile-time constant. Nothing else in the file has to change alongside these edits.

For verification, the build must compile cleanly. The portrait warning for each pageIndex and the splash screen should render as before. A small check on resetCursor should confirm that indices 1 to 3 become zero and index 0 holds the animation id. For the sprite motion, a test should feed velocities near the short boundaries and confirm that the positions after each tick match the old arithmetic, wraparound included.